The position-source API uses misleading method names. `newRequest()` only returns the last known position, `hasWork()` reports whether the source is connected, and `doWork()` closes the connection. Callers such as the map overlay, location tracker and controller read wrongly. Rename these methods to say what they actually do, with no change in behaviour.

Today `WorkerThread2` declares `newRequest()`, `hasWork()` and `doWork()`. In `GpsReader`, `newRequest()` returns the latched last position, or null if no valid reading has ever arrived. `hasWork()` returns `connected`, and `doWork()` calls `closeConnection(true)`. So `pause()` reads as "if there is work, do work" when it really means "if connected, disconnect". I'll rename the three methods to `getPosition()`, `isConnected()` and `disconnect()`. This is a pure rename, and the bodies and synchronization stay as they are.

Every override and caller has to follow. That covers the `final` overrides in `IdenPositionSource` and the LocationListener-based source, which return null until coordinates arrive and then delegate to super. It also covers the connect loops in `GpsReader`, in `IdenPositionSource` and in that listener-based source, the `LocationTracker` polling, the `MapController` lookup, and three call sites in this overlay, including the arrow drawing. The javadoc and comments that mention `newRequest` need updating as well. Other subclasses of `WorkerThread2` probably exist, so I need to grep for them. A build plus a check that the overlay still shows the position and compass arrow is enough to confirm nothing changed.